Visibility calls across the UI fragments pass raw integers like 0, 4 and 8, so readers need comments to decode them. The calls should say VISIBLE, INVISIBLE or GONE directly, with no change in behaviour, so the code reads correctly without a lookup.

In dismissPopup of ScheduleTimeSelectFragment, startLayout and endLayout are first set to 0, then to 8 when timeSetting.isEnabled() is true, and endLayout is set to 8 again when isRepeating() is true. Part of a comment exists only to explain that 0 is VISIBLE and 8 is GONE. Other fragments follow the same pattern, and some pass 4 for INVISIBLE. I will use the framework constants View.VISIBLE, View.GONE and View.INVISIBLE. They have the same values, so behaviour stays the same. I will not add local helpers or enums, because the platform names already express the intent.

The comment about the numbers goes away. The comment saying both rows are shown first stays, because it explains the order. Any file that does not yet import android.view.View needs the import, as SearchLoadTask and PageChangeListener2 do. This file probably already has it, but I should check. There is no new behaviour for a test to cover. A build plus a check that the all-day and start-only rows still hide correctly is enough.